The view-binding classes keep the clicked view in private fields named after raw resource numbers, such as view2131298309. A reader cannot tell which view a field holds without looking up the id. I want each such field to have a name that says which view it holds, for example the shop title row in the order detail header. Behaviour must stay exactly the same.

In the order detail header binding, the constructor looks up R.id.rel_shop_title, the row that is bound to goToShopHome. It stores that view in a field called view2131298309 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener through that field and then nulls it. The field is the only stored view, and it exists only for that cleanup. The number in its name tells a reader nothing about which view it is. I will name it relShopTitleView, after the id, because the header has no target field for this view that I could name it after. In the other bindings that do assign a target field, such as mBtnOk or mSettingButton, I will name the field after that target field.

The rename is purely local. The field is private, it is written once in the constructor, and in unbind() it is read once and then set to null. Those three places have to change together, or the class will not compile. The click wiring and the order in which unbind clears things stay the same. I will apply the same scheme across the sibling bindings. Both ShopAllGoodsFragment_ViewBinding and, according to its comment, ShopHomeFragment_ViewBinding bind R.id.fab. Because of that, the naming has to be applied the same way in both so their field names still match. A test should check that tapping the shop title still calls goToShopHome once and that unbind() leaves no listener on the row.